The upload runnable in ImageUploadTask is hard to read because its locals have meaningless names like flag and message1. Give them names that say what they mean, so it is easier to follow when success or failure is reported to the handler. Behaviour must not change.

In run(), a boolean named flag starts true. If there are pending image paths, it calls upLoadImagetoServer(). When that succeeds it copies photoListServer into shareImageUris. When it fails it sets flag to false and posts a -1000 message to the handler. If flag is still true afterwards, a second local, message1, carries a 1000 message. Then cancelProgress() always runs. The names hide the intent: flag really means the upload went fine or nothing needed uploading.

I am renaming flag to uploadOk. I am also naming the success message message, like the failure one, since the two sit in separate blocks and do not clash. I am not restructuring the branches, for example with early returns, because cancelProgress() must still run on every path. The message codes and their order stay the same, so a test should check that -1000 goes out on failure, 1000 on success or when there are no images, and cancelProgress() is called in every case.